The key handling in the game and menu canvases, the level-selection screen and the loading screen is built on bare negative integers such as -7, -6, -5, -4, -3, -2 and -1. Only some of them have a comment saying which key they mean. The touch handlers also fake key presses by passing the same raw numbers. This is hard to read and easy to get wrong, and supporting a handset with different key codes would mean hunting down every copy. Each soft key, direction and OK key should be defined in one place and referred to by name. Behaviour must not change.

In GameCanvas.keyPressed the switch branches on -7 for the right soft key, -6 for the left soft key, and -4, -3, -2, -1 for right, left, down and up. The only thing explaining these values is the trailing comments. The pointer handlers reuse the same numbers. pointerPressed calls keyPressed(-7) for the back button area and keyPressed(-6) for the bottom-left corner. In screen 1 it maps the left quarter, the right quarter and the bottom strip to -3, -4 and -1. pointerDragged turns vertical drags into -1 or -2 when screen is 0. MenuCanvas, LevelSelection and LoadingCanvas work the same way and also use -5 for fire/OK. Because the codes are scattered literals, a typo or a device-specific remap can quietly break one path while the others keep working.

I want named constants. Constants already holds shared values such as privacy_Policy_URL, so I'll add RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY there with the current values. That way every class reads from the same source.

Canvas game actions via getGameAction look like an option, but they would change behaviour. The switch currently compares raw key codes, and soft keys have no game action at all. Moving to game actions is a separate decision. For now I only need names for the existing numbers.

The constants must be static final ints with compile-time constant initialisers. Otherwise they can't be used as case labels in these switch statements. They also have to keep exactly the current values so nothing shifts. The synthetic calls matter as much as the case labels: pointerPressed and pointerDragged route touches back through keyPressed. If a label and a call site ended up with different values, touch input would stop working. So I'll convert every literal in both places, in this file and in MenuCanvas, LevelSelection and LoadingCanvas. The MenuCanvas check key != -7 becomes a comparison against RIGHT_SOFT_KEY. The redundant comments next to the old literals can go, since the names now say it. I'm leaving the other logic alone, including the odd condition screen==0 && screen!=1.

For testing, what matters is that each constant equals the literal it replaces. That covers right soft -7, left soft -6, OK -5, right -4, left -3, down -2 and up -1. After that, check by behaviour that every path still works. Soft keys should still toggle screens, and the arrows should still apply player forces and scroll the field extension. Touching the corners should still trigger back and left soft. Dragging should still scroll. The loading screen should still advance through OK once conter reaches 10.